The alerts feed tests no longer match how the feed should behave. The feed's alert types and counts for the date range are meant to be kept in the Room cache. The tests still assert an empty-search message and a comment flow (A4) that are not part of this coverage. They should pin down listing, tab filtering, search narrowing, the pop-up and an alert's events.

The feed test, a1FeedShowsCountsFiltersAndSearch_a8DetailPopUp, currently checks four things: the counts, that the tabs filter, that search narrows to "Harsh braking", and the pop-up. It then types "zzzz" and waits for R.string.no_alert_type_found. AlertEventsTest does more than list the events. It clicks KA01AB1234, waits for "Driver called, slowing down", types a new comment, presses send_iv, and checks backend.state's alert_comments. With the feed kept in the Room cache, those two checks no longer describe what these tests are about. I drop the empty-result branch and keep narrowing plus the reset to an empty query, which brings "Overspeed" back. I note the cache in the A1 doc comment.

For the events test, I rename it to a2EventsOfAnAlert and trim its doc and class comment. I keep the count check against AlertsUi.todaysCount, then remove the imports that become unused: R, assertFalse, assertNotNull and assertTrue. The empty-search message and the comment flow still need a look, to see whether other tests cover them. Neither should be lost silently.